The class in the `feedback` package named `KeyboardConfig` only loads and holds the key-click `SoundPool`. It holds no configuration, so the name misleads anyone reading the keyboard or test code. It should carry a name that says it plays key sounds. The singleton access and the sound-setting test must keep working.

Right now `KeyboardConfig` is a lazily created singleton. Its private constructor builds a `SoundPool` on `AudioManager.STREAM_SYSTEM` and loads `R.raw.keyboard_click`. It exposes the public `soundPool` field, and `getInstance(Context)` hands out the single instance. Its own doc comment describes it as key feedback, meaning the key sound, yet the name suggests a settings holder. `MyKeyboardView` even stores it in a field called `settings`. I am renaming the class to `KeySoundPlayer` and keeping the same package, constructor, `getInstance` and `soundPool` field, so nothing changes in behaviour. `MyKeyboardView` also holds a `settings` field, and I am leaving that field name alone to keep this a pure type rename. Other references to `KeyboardConfig` across the project probably exist and still need a search.

In `LSTYYW_IMETest`, the import and the local variable in `keySoundFollowsTheSoundSetting` change to the new type. The test keeps asserting through `shadowOf(config.soundPool)` that pressing key -15 does not play `keyboard_click` under the tested setting. It should still pass untouched apart from the type name.